The cleaning option selector section no longer matches the APIs it uses. The radio row component and the helper that decides whether to show an option's description have both changed shape. The cleaning option types written into the preview no longer line up with the current model. As a result the selector file does not build, and its preview cannot render. It should compile against the current component and model APIs, and the preview should show realistic cleaning options that stay consistent with the rest of the booking previews.

Right now the Selector loop passes `selected = selected` into `RadioSelectorRow` and calls `shouldShowDescription(options, it)` as a free function taking the list and the option. The preview builds four hand-written `CleaningOption` values with types such as `NoCleaning`, `DailyTouch`, `DailyStandard` and `DailyDeluxe`, and it selects `DailyTouch`. All three usages have drifted from the current code. `RadioSelectorRow` now takes its checked state as `value`. `shouldShowDescription` is now an extension on the options list. The type constants appear to be upper-snake names like `PRO_CLEAN`. So the file no longer compiles.

The row call just needs renaming to `value = selected`, and the description check becomes `options.shouldShowDescription(it)`. The behaviour stays the same: the description shows only when that check passes, otherwise it is null. For the preview I could rewrite the literal list with the new enum names. Instead I'll take `createMockHome().cleaningOptions`, the same mock source the other booking previews use. That keeps this preview in step with the mocks, so it won't drift again when the model changes. I'll select `CleaningOption.Type.PRO_CLEAN`. I still need to confirm the default mock home actually includes an option of that type. If it doesn't, nothing will look selected.

This means importing `com.calretix.ember.debug.createMockHome`, and checking whether `CleaningOption` is still needed as an import for the `Type` reference. It is. There are no runtime tests here. The things to check are that the module compiles and that the preview renders one selected row, with dividers between rows and none after the last one.